When a courier finishes a task with no network, the result goes into the offline queue. When the connection comes back, that queued result is not uploaded while the app is open on the main screen. The server keeps showing the old status until something else triggers a sync. Queued results should upload automatically once the network returns, provided the online sync setting is on. The daily sync alarms should also stay scheduled while the app is in use.

MainActivity sets up its helpers in onCreate: the refresh helpers, the token-expiry helper and the location-service stop helper. It also starts and stops WebSocketService around duty. Nothing there reacts to connectivity, and nothing starts AutoSyncService. So a result that the finish screens queued while offline sits in the queue until some other path happens to sync it. NetWorkStatusHelper already exists in the home package and offers a callback with onNetworkAvailable and onNetworkUnavailable. AutoSyncService already takes ServiceAction values as intent actions. I can connect these two rather than write a new connectivity listener or poll the queue.

In onCreate I start AutoSyncService with START so the daily alarms stay set. Then I register NetWorkStatusHelper against the activity lifecycle. When the network becomes available, and only if homeViewModel.onlineSyncEnabled() is true, I send START_ONLINE_SYNC. Network loss needs no action. I'm adding a small startAutoSync helper because it is used twice. The helper is lifecycle-bound, so it presumably stops listening when the activity goes away. While the app is backgrounded, uploads still depend on the alarms. If onlineSyncEnabled is off, the queue waits for the scheduled sync, and that is the intended behaviour.

A test should sign in with the online sync flag on, queue a delivery result, and fire a connectivity-change broadcast. It should then check that the main screen started AutoSyncService with START_ONLINE_SYNC, run that service, and confirm that the server status becomes POD and the offline queue is empty.